The dreams category screen has two problems. First, the activity title shows the room service title, not the dreams title that the action bar already shows. Second, the static item list is replaced from the background loader thread while the existing adapter and the click handler may still be reading it by index. On an empty result, the old adapter then points at a list that has changed. Fix the title, and keep the shown list consistent until a new adapter is actually set.

In onCreateView, the action bar title is built from the "dream_title" string, but getActivity().setTitle uses "room_service_title". That looks like a copy from the room service fragment, so I'll switch it to "dream_title" to match. The bigger issue is in GetTailor. doInBackground assigns dreamsList.runDreamList() straight to the static `list`. Its own comment says MyAdapter and the click handler read that list by index and it must not change while shown. Yet it is swapped on a worker thread, and when the result is empty, onPostExecute only shows a toast and leaves the earlier adapter in place, sitting on top of the changed list.

I'll add a private `loaded` field in the task for the background result, and only assign `list = loaded` on the UI thread, right before setAdapter, in the non-empty branch. That way the static list and the adapter always change together. An empty result keeps the previous list and adapter intact, and the toast still appears. Another option is to copy into the existing list in place, but then it would still be changing under a live adapter. The other branches of onPostExecute, and whether runDreamList can return null, still need a look. `loaded.size()` would throw on null, just as `list.size()` did before.

A test should check three things. After an empty load, the old list and adapter are untouched and the toast appears. After a non-empty load, the adapter and the click handler see the new list. The activity title matches dream_title.